The navigation fragment test only waits until each child fragment's operation layout has one child view. It never checks that the slot shows the server's ad and not the bundled placeholder. So a regression that leaves the placeholder in place would still pass. The test should prove that tapping each slot opens the voucher center screen.

Today, in YellowPageNaviFragmentTest, each fragment from getChildFragmentManager() has its R.id.operation_layout polled with LoginActivityTest.waitFor until getChildCount() returns 1. A child count of one says something was inflated, but the bundled placeholder would satisfy that too. What matters is which ad arrived, and the only visible difference is what a tap opens: the placeholder opens nothing, and the server's ad starts an activity. The splash test needs the same check for its scene-0 slot, so I'll rely on YellowPageSplashActivityTest.tapAd and its VOUCHERS class name. I won't copy the loop. tapAd drains earlier started activities, walks down to the first leaf view, clicks it until something starts, and returns that Intent.

In the fragment loop I assert that the returned component's class name equals VOUCHERS, passing `main` as the host. Started activities land on the host's shadow, so draining first keeps a leftover intent from an earlier tap from counting. The ViewGroup cast and the LoginActivityTest import are no longer used here, so both go.